Each call to resetAndLoad on the home screen's view model starts fresh collectors for live categories, movies and series, but the collectors from the previous call keep running. After a few reloads, several stale collectors write into the same state flows at once and can overwrite newer results with older ones, while also wasting work. A reload should fully replace the previous load, so that only the current set of collectors updates the home state.

Today resetAndLoad clears the selected category and the error flows, puts categoriesState, moviesState and seriesState back to their initial values, and then calls observe three times: once for live categories, once for movies wrapped in a one-shot flow, and once for series from watchSeriesList. The doc comment explains that each stream is collected in its own coroutine because collect suspends until the flow ends. Those flows, such as the hidden-id and order flows, probably never end, so every reload leaves the earlier coroutines alive and still combining into the same MutableStateFlow targets. That causes the duplicate and out-of-order updates. Since observe starts a coroutine, it probably already returns the Job, which the current callers simply ignore. That still needs a check.

My plan is to keep the three Jobs in a private mutable list in the view model. At the start of resetAndLoad I cancel every one and clear the list, then add the new Jobs as observe returns them. I prefer this to one parent Job or a child scope because it needs no change to how observe launches its coroutines. The first call finds an empty list. Cancelling a Job that has already finished, such as a completed movie load, does nothing. A test should call resetAndLoad twice, emit on the old sources, and check that only the latest collectors change the state.